Across the app's activities and fragments, view lookups are still written with explicit casts to the target type, for example a Toolbar, RecyclerView, ImageView or XNewRefreshLayout being cast from the result of findViewById. These casts add noise, trigger redundant-cast lint warnings, and make the setup code harder to read. We want this cleanup done consistently throughout the screens, the partner pact screen included, with each lookup assigning straight to its declared type. Runtime behaviour must not change at all: same views, same listeners, same order of setup.

In the pact activity's setup code, the toolbar, the RecyclerView, the XNewRefreshLayout and both avatar ImageViews are each fetched with findViewById and then cast explicitly. The build probably targets an API level where findViewById is generic, so it returns the type the assignment expects. That makes the casts redundant and lint flags them. Nothing is broken. This is a readability and warnings cleanup, and it is the same pattern in MatchCodeActivity, LeaveMessageActivity, CatNCRankFragment and InventoryCommunityFragment, so I want to treat them all the same way.

The fix is to drop the cast wherever the result goes straight into a typed variable or field, and let type inference do the work. I keep the casts in one place: the two lookups built inside the array literal passed to Utils.typefaceStroke. There the element type comes from the TextView[] array, so I leave them as they are to avoid any doubt about what gets inferred. The fragment lookups go through the base class's findViewById. I should check that it is declared generic too, or removing the cast there will not compile. Mixed R classes, such as mrpig.qinglvqian.catandroid.R versus the local R, stay exactly as written, because changing them is out of scope.

The edge case is a mismatched layout. If an id really points at a different view type, the ClassCastException still happens at the assignment, so failure behaviour stays the same. There is no logic to test beyond a clean compile with the redundant-cast warnings gone, plus a smoke run of each screen. For the pact screen, that run should confirm the toolbar title, the refresh listener and the avatars still bind as before.